Several parameter names in the transport times contract and the stop schedule presenter are misleading or unclear: `isLoading`, `line` (which is a stop), `newDate`, `shouldShowLoadingScreen`, and `romeDate`. Give them names that match what they hold so readers can follow the date-and-loading flow. Behaviour must not change.

In `TransportTimesContract`, `showLineStop` takes a `LineStopBO` but the parameter is called `line`. The refresh method's `shouldShowLoadingScreen` flag sits next to a separate `setLoading`, so it reads as a second loading switch. I am renaming these to `active`, `stop`, `date` and `clearSchedule` so the names say what each argument is for. I should check what `clearSchedule` triggers in the implementations before settling on that name. In `StopSchedulePresenter`, the loaders carry a `romeDate` whose meaning is unclear. I am renaming it to plain `date` across the header title, the request date text, the departed-times filter and the `LineStopScheduleGroupVO` grouping. I am also updating the comment about a null date meaning today.

The renames are pure, with no logic, type or default changes. Defaults like `clearSchedule = false` and nullability stay as they are. Renaming interface parameters matters because callers using named arguments will fail to compile. I still need to update every implementer and every named-argument call site. Overriding functions should adopt the new names to avoid Kotlin's parameter-name-mismatch warnings. Existing tests should pass unchanged. Any test that calls these methods with named arguments needs its names updated.